Ad click and exposure reporting goes through several differently named AdStatistics methods across views: reportAdClick, reportClick and sendLog. The list manager is reached by more than one accessor on ListManagerHolder. Call sites should use one consistent entry point for each, so callers stay uniform and easy to maintain.

In this view, the ad click handler builds the click log URL with AdUrlManager.buildAdLogUrl(adInfo, 1) and passes it to AdStatistics.reportAdClick. Elsewhere the same kind of URL goes to reportClick or sendLog, and exposure URLs built with 0 also use sendLog. Since the URL already encodes whether the event is a click or an exposure, a single AdStatistics.report taking the URL and an empty second argument is enough. I'll call that here and leave the surrounding logic as it is: report only after the ad page is started, and log when skipUrl is null.

The radio-off branch gets its IListMgr from ListManagerHolder, and ServiceHub and TorroLiaManager now use getListMgr, so this view should too. The other call sites must move to the same names. The old variants probably need removing once nothing calls them. A test should check that a banner click with a non-empty skipUrl sends exactly one report with the click URL, and that turning radio off moves playback to the first radio list.